When a runtime permission request is cancelled and the system returns an empty result array, our base activity substitutes a placeholder result that reads as "granted". Downstream handlers may then proceed as if permission was given. Cancelled requests should be reported as denied.

Today BaseCommonActivity.onRequestPermissionsResult checks for an empty grantResults and swaps in new int[1] before calling super. A fresh int array holds 0, and 0 is PackageManager.PERMISSION_GRANTED. So a cancelled request reaches super, and whatever listens behind it, as a single grant. The padding itself probably exists so nothing downstream indexes into an empty array. I want to keep the "never empty" guarantee rather than pass the empty array through. The fix is to make the placeholder explicitly PackageManager.PERMISSION_DENIED, which needs the PackageManager import.

Non-empty arrays must still pass through untouched. The same new int[1] pattern sits in the other base activities: the other BaseCommonActivity and BaseAccountActivity classes. I'll change them together and update their comments that say "holding 0". The BaseAccountActivity classes still hand the original array to PermissionManager or AcPermissionsManager, and that behaviour stays. A test should call the override with an empty grantResults and assert that super receives exactly one element equal to PERMISSION_DENIED. It should also check that a real result array arrives unchanged.